The news detail screen has no way to get its view model from the app-wide default factory, so the view model that reads the route's news item and toggles between original and translated text cannot be created. Users need the detail screen to open and show the item.

Right now the Application subclass SupabaseDataSource exposes defaultViewModelProviderFactory as a lazily built viewModelFactory block with no initializers in it. Any view model asked for through this default factory therefore has nothing to build it. The new QuakeDetailViewModel takes a SavedStateHandle, which supplies the route's "newsId", and a QuakeNewsRepository, so it needs an initializer that provides both. I will register one that passes createSavedStateHandle() and the existing newsRepository. That keeps construction in the same central factory the application already owns, rather than giving each screen its own ad-hoc factory.

Using createSavedStateHandle() matters because the view model reads "newsId" from its handle in init. If the id is missing, it only stops loading. I still need to check that the navigation route really passes "newsId" under that key, and that newsRepository is ready before the lazy factory is first built. A test should show the factory builds QuakeDetailViewModel with the route's id and loads the matching item.